When the soft keyboard is dismissed and then quickly reopened, the view that fills the keyboard space can vanish while the keyboard is showing. The delayed hide still fires after the reopen. A quick reopen should leave the view visible, so the layout does not collapse under the keyboard.

When the visible height changes to indicate the keyboard is open, the util sets targetView's height to adjustedHeight and makes it VISIBLE. When the keyboard closes, it posts an anonymous Runnable with a 50ms delay that sets the view to GONE. The existing comment already admits the flaw: nothing ever cancels that Runnable. If the keyboard reopens within the 50ms, the view is set VISIBLE first, and then the stale GONE runs and hides it while the keyboard is up.

I'll hold the hide Runnable in a field and, in the show branch, call targetView.removeCallbacks on it before setting VISIBLE. That is simpler than dropping the delay, which presumably exists to smooth the transition. Passing null to removeCallbacks before any hide has been posted is probably harmless, but I'd confirm it. A test should close the keyboard, reopen it inside 50ms, and check that the view stays VISIBLE after the delay passes. It should also check that a plain close still results in GONE.